On the board (rank list) screen, a failed load-more leaves the list in a bad state. Retrying skips a page, so entries can be missing. When the device is offline, the pull-to-refresh or load-more spinner never stops. A failed request should leave paging and the list UI as they were before it.

The request path probably bumps `pageNum` before firing a load-more request (`isRefush` false), and nothing rolls it back when things go wrong. Two failure paths exist. One is the network `onFail` callback, which dismisses the wait dialog, logs and toasts. The other is the `else` branch taken when there is no connection, which only calls `mRefeshLy.showNetStateView()`. Either way the advanced page number sticks, so the next load-more asks for the page after the one that never arrived. In the offline branch, `mRecyclerview` also never gets `loadMoreComplete()` or `refreshComplete()`, so its indicators keep spinning.

I'll decrement `pageNum` in both failure paths, guarded by `!isRefush` so a refresh (which presumably resets the page) is untouched. I'll also end both refresh and load-more states in the offline branch. It still needs a check whether `onFail` already completes the recycler elsewhere. A test should cover an offline load-more and a failed load-more, then confirm that retrying requests the same page and that the indicators stop.